The flag that decides whether a player pane starts muted is misspelled "Zolume" everywhere it appears. That covers the field, the setter on the player interface, each player fragment, the multi-screen activities that call it, their comments, and a test that reads the field by name. The typo makes the sound-switching code harder to read and search. Please rename it to say "Volume" consistently across the project, with no change in how muting behaves.

TVPlayFragment keeps a boolean, startWith0Zolume, that defaults to false. It is applied as volume 0 or 100 right after play() and again on the Playing event. setStartWith0Zolume stores the flag and, when libvlc exists, pushes the volume to mMediaPlayer at once. That is how MultiScreen's switch moves sound between the two panes. The typo lives in the PlayerInterface contract, so I can't rename one class alone. Every implementer has to move together: TVPlayFragment and GStreamerPlayerFragment override it, and TVPlayFragmentExo has its own copy of the setter. So do the callers in MultiScreen and MultiScreenExo, and the comments that name the method. A deprecated alias would keep old callers compiling, but all callers are inside this project, so a clean rename is simpler.

The trap is anything that refers to the name as a string. MultiScreenTest reads the field through ReflectionHelpers.getField(player, "startWith0Zolume"). The compiler won't catch that, so it has to be updated by hand. Otherwise the test fails when it runs. I should probably also search the remaining files for stray "Zolume" text. While in MultiScreen, I'll rename the local vcmf to tvcmf, since it holds a TV categories menu fragment. The existing muted-state tests in MultiScreenTest should pass unchanged once the reflected field name matches. That confirms the switch still mutes the right pane.